When the photo file can't be prepared before the camera opens, the upload screen still launches the camera. It then passes a missing path on to the upload step, and the user gets no explanation. The camera should only open when there is a file to write to. Otherwise the user should get a clear message. Separately, rotating or recreating the screen loses view state such as the typed search text, and that should be kept.

In UploadMainActivity's camera path, an IOException from preparePhotoFile is logged and mCurPhotoPath is set to null. The code then falls through to startActivityForResult anyway. The comment near the PhotoUploadActivity intent admits the consequence: "fileAbsolutePath" can be null. The simplest fix is at the source. In the catch block I show a long Toast using R.string.upload_camera_error and return, so the camera never opens without a file. That makes the comment about a null path stale, so I drop it. I prefer this to guarding every downstream consumer of a null path. PhotoMainActivity has the same catch-and-continue pattern, so I apply the same early return and toast there, reusing the same string resource.

onSaveInstanceState here never calls super, so the framework does not save view state. I add super.onSaveInstanceState(outState) before storing mCurPhotoPath in both activities. The comment now says the attraction still comes from preferences in findSearchView. A test should force preparePhotoFile to fail and check that no camera intent is started and the toast appears. It should also check that the search text survives recreation.